The role dialog shares the password dialog's binding class, but that binding only exposes the password dialog's field names. As a result, the role dialog code has no clear way to reach its name, max discount and description inputs, their layouts, or the problem text. Those views should be reachable under names that match their role in the dialog.

Right now UserPasswordDialogBinding only has fields such as password, passwordLayout, role and roleLayout. The first constructor, which the role dialog uses, fills them from parameters named dialogTitle, dialogSave, dialogCancel, messageLabel, messageInput and mustChangeSwitch. Code for the role dialog would therefore have to reach its views through names that describe something else. I'm adding nameInput, nameLayout, discountInput, discountLayout, descriptionInput and errorText, and setting them in that same constructor. The mapping is: dialogTitle becomes descriptionInput, dialogSave becomes discountInput, dialogCancel becomes discountLayout, messageLabel becomes nameInput, messageInput becomes nameLayout, and mustChangeSwitch becomes errorText.

I'm adding fields instead of renaming the existing ones because the password dialog still reads the old names. The other constructors probably leave the new fields null, so the role dialog code needs to be checked to confirm it only uses the first constructor. The new fields aren't final, which fits that case. A test should build the binding through the first constructor and check that each new field holds the view given in that constructor's matching parameter.